The clipboard screen builds its layout and text through helpers whose names say nothing about what they do. Box, row and column alignments are read off the typography tokens holder. Text is drawn through an oddly named label helper. The `sp` size helper sits on the shapes class, and the monospace font is taken from the colors class. This makes the screen hard to read and easy to misuse. Please regroup these references under names that match their purpose, here and in the other screens that use the same helpers. What the screen renders must not change at all.

At present `ClipboardScreen` takes its layout alignments from `TypographyTokens`. The box around a clip uses `topStart`, the clickable clip row uses `top`, and the text column inside it uses `start`. Every piece of text goes through `TextLabel.text` or `TextLabel.annotatedText`. Font sizes come from `Shapes.sp` and line heights from the same helper. The tabular-digit styles are built as `TabularTextStyle`, and the monospace face for colour clips is `Colors.monospace`. None of these owners match what is being used. A reader looking for alignment constants would never check a typography class, and a text size has nothing to do with shapes.

The root issue is only organisation. The values and functions are correct, but they are exposed through the wrong holders. So I want to point every call site at owners named for their role: a layouts holder for alignments, a text-composables entry point for text, a text-units helper for `sp`, a plain text style type, and a font-family key for the code font. The other screens (`ClipboardComposables`, `SettingsScreens`) use the same helpers. They move the same way, so nothing still depends on the old names. The divider call in `ComposeLambda` gets consistent capitalisation too. I prefer repointing references over adding forwarding aliases on `TypographyTokens` or `Shapes`. Aliases would keep the misleading names alive and let new code keep reaching for them.

The alignment mapping is the part I have to get exactly right, because the three old names are different kinds of alignment. `topStart` is a two-axis box alignment fed to `ItemHeader.boxPolicy`. `top` is the vertical alignment a row's measure policy needs. `start` is the horizontal alignment a column's policy needs. Each has to land on its matching layouts constant: box top-start, row top and column start. It must not collapse into one generic value, or the row and column policies would get the wrong type.

Text calls need similar care. `TextLabel.text` and `TextLabel.annotatedText` both become calls to a single `Text` name. Overload resolution on the first argument, a `String` versus the result of `toAnnotatedString()`, must still pick the annotated variant for the tabular 15sp text. The long positional argument lists and the trailing change-flag integers (such as 199680/3072/253906 and 0/12585984/385022) must carry over unchanged. They encode which parameters are defaulted. The same goes for the style constructor: the `"tnum"` feature setting and the 16777149 mask stay as they are, so only the size argument changes owner. Swapping `Colors.monospace` for the code font key has to resolve to the same monospace family, or colour hex values would start rendering proportionally.

Some names in this file stay as they are, such as `TextStyleColor` and the `SpacedArrangement` spacing values. I'm not renaming those here. I'll also check whether any remaining users of the old `TypographyTokens` alignment fields or `TextLabel` exist elsewhere before treating the old members as dead.

For verification, a behaviour test or screenshot comparison of the clipboard list should pin down several things. The copied state should still show the bold 15sp text with the check icon and the 13sp "Copied" label. Timestamps should keep tabular digits, with a full date for pinned clips and time only otherwise, joined to the site with " · ". Colour clips should render upper-cased in monospace at 17sp. Default clips should keep 17sp on 22sp line height, capped at four lines. Row and column alignment should stay top and start respectively.